The view-binding classes, including the badges detail dialog binding, find their child views through a static helper `a.z(id, rootView)` imported from `com.microsoft.clarity.jd`. That package belongs to an analytics library, and its name and helper are unclear. Layout binding code should not depend on an analytics package being present, or on its internal method names staying the same. The wanted outcome is that each binding looks up its views with the standard view-binding support, with the same results and the same error reporting as today.

The bind method in DialogBadgesDetailBinding runs a labelled missingId block. For each expected child, such as ib_close, iv_badges_introductory_image and the several FendatraTextView ids, it sets `id`, calls `a.z(id, rootView)`, casts the result and breaks out of the block if it is null. The comment above the block says the first missing view is reported. So the order of the lookups and the null checks decides which id ends up in the error. I only need to change how each lookup is done. The control flow stays as it is.

The cause is the import of `com.microsoft.clarity.jd.a`. It ties layout code to a package whose helper is unclear, and that package could change or be removed. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, and it returns null when the child is not found. That fits the existing null checks. One thing to watch is that the argument order is reversed: rootView comes first, then id. I must swap the arguments on every call, otherwise the code will not compile. I could write a small private helper or call rootView.findViewById directly, but using the standard library call keeps these classes in the usual generated view-binding form.

The same swap is needed in LayoutRoadblockBinding, VideoPlayerPlayPauseFullScreenControllerBinding and LayoutShimmerPlusConversionBinding, and probably in other binding classes too. After the change I should search the project for any remaining `a.z(` calls or `jd.a` imports. A test should inflate each layout and check that bind returns non-null views. It should also bind a root with one child missing and check that the exception names that id, proving the reporting order is unchanged.